SearchViewModel, like many other view models and callbacks, launches its coroutines through the unclear helper d1_2.i to get the view model scope. Readers cannot tell what scope this is. Every such launch should name the view model scope plainly, with behaviour unchanged.

In its constructor, SearchViewModel starts a BackgroundTask through bp.f0_2.w on the main dispatcher. It passes d1_2.i(this) as the scope, and the name does not say what it does. Nearby comments say such launches are cancelled when the view model is cleared, so d1_2.i is probably the view-model-scope accessor. I want to call ViewModelKt.getViewModelScope instead and swap the import. The dispatcher, the BackgroundTask arguments and the launch order after field assignment all stay the same.

I am not adding a local wrapper or field for the scope, because the same pattern recurs across many call sites. Those include PalettesViewModel, the DrawingViewModel callbacks, the search text watchers and FileOperationTask, and each should use the same call. SettingsViewModel still uses d1_2.j for a transformation, so there the d1_2 import stays next to the new one.

Tests should pin down two things. The search task still starts once per instance on the main dispatcher. It is still cancelled when the view model is cleared.